Imports of the store configuration and the logger point at packages that no longer hold them, so the build breaks. These references need to resolve to where the classes now live, and code that uses the StoreConfig name must keep working unchanged.

This file imports StoreConfig from app.config and AppLogger from logging. Neither class lives there any more. The store and link constants are now in constants.AppLinkProvider, and the logger is in app.util2. Many other files across the codebase hit the same stale StoreConfig import, and two have their own stale AppLogger imports from other packages. The AppLogger name is fine and only its package path is out of date, but StoreConfig now lives under the class name AppLinkProvider.

I could rename every StoreConfig reference in the body to AppLinkProvider. That touches far more lines in every file and risks missing a usage. An import alias, importing AppLinkProvider as StoreConfig, keeps the body untouched and matches what the other files are doing. The settings view model is an exception and imports AppLinkProvider directly under its own name. Members the body uses, such as StoreConfig fields, probably still need checking against AppLinkProvider. The real proof here is that the project compiles, not a unit test.